Select lists built from database rows write field values straight into the page. A value holding characters like `<`, `>` or a quote breaks the option markup or shows up wrong. Option values and labels should come out HTML-escaped, so that `a<b>` displays as text.

The tag walks `rst` and prints each row as an `<option>`. `rst.Field(value)` goes into a single-quoted value attribute. `rst.Field(display)` becomes the label, with `delim` plus `rst.Field(display2)` appended when `display2` is set. None of this is encoded. A quote in a value closes the attribute early, and angle brackets in a label are parsed as tags. I'll run each of these four outputs through `avParse.encHtml`. It is an existing helper, so I don't need to write a new escaper. I'm assuming it also encodes apostrophes, since the attribute is single-quoted; I'll check that.

The `selected` comparison keeps using the raw `rst.Field(value)`, because the caller passes an unencoded value. `delim` stays as the caller wrote it. The error text in the catch is left as it is. The test adds an odbcinfo row whose name is `a<b>` and checks that `listinfo.jsp` renders `<option value='2412'>a&lt;b&gt;`. It deletes the row afterwards.